On the fans board, pulling the list down starts a refresh but nothing reloads, and the spinner probably never settles. A pull-down should fetch the fans list again and end the refresh once the data is back. This matters so readers can update the board without leaving the page.

In FansFragment the smartRefreshLayout gets an OnMultiPurposeListener whose callbacks are all empty. The comment above it says so: it reacts to no event. The header can therefore be pulled and released, but no data request follows. Whatever would end the refresh probably sits on the load path, so it never runs either. The fix is to answer the refresh inside that same listener by overriding onRefresh to call loadData(). I prefer this to installing a separate refresh listener, because that could compete with or replace the multi-purpose one. The pulling and released callbacks stay empty, and I update the comment to match.

I still need to check that loadData's success and failure paths both end the refresh. Otherwise the spinner can stay up after an error. FollowFansFragment has the same gap and gets the same fix, calling followPresenter.loadData(false). A test should pull the layout down and check that isRefreshing() becomes true. It should then wait until refreshing stops and check that the list still holds its data, 3 items on the fans board.